In MainActivity, the half-hour limits for reusing a login session and for restarting the periodic task are written as the bare number 1800000L. That literal is hard to read and easy to mistype. The thirty-minute intent should be clear from the code itself, with behaviour unchanged.

Two checks in MainActivity compare elapsed time against 1800000L. The first accepts the stored session when sessionId is non-null and the time since sessionRefreshedTime is at most that value, then calls onLoginSuccess. The second restarts the periodic task through ServerUtilities.startPeriodicaTask when more than that much time has passed since loadLastPeriodicTaskTime. The comment says 30 minutes, and 1800000 ms is exactly that. I want both places to use Android's AlarmManager.INTERVAL_HALF_HOUR, which is the same millisecond value, so the number explains itself. I prefer it over a new private constant because the platform constant already carries the meaning and the periodic task is probably alarm-driven anyway. The only other change is importing android.app.AlarmManager.

The comparisons must stay exactly as they are: the session check keeps <= and the periodic-task check keeps >. The odd redundant sessionId == null clause in the session condition is a separate issue, so I leave it alone. A test should check that a session refreshed exactly thirty minutes ago is still accepted. It should also check that the periodic task restarts only once more than thirty minutes have passed.